The interview job is only covered where an order's detail leads to the embassy cities and then to the date choice. A mailed order (passport sent by delivery) reaches the same date choice from the wizard, right after its last form, before any city has been picked. Nothing checks that path today. We need a test that opens the unpaid mailed order as the Orders tab does, goes through the wizard past the form, and checks three things: the date options appear without a city, a choice can be confirmed, and the server records it.

The existing test in InterviewChoiceTest starts from an order's detail. It picks a city, waits until the stored interview has date_choice 1, and then checks the district name "北京领区". The second way into the date choice is the wizard. For product 1001 the passport is mailed, so after the form step the wizard probably goes straight to the dates with no embassy district set. That path can break without any test failing: for example the screen may wait for a city, or fail to submit without one.

To get there, the earlier wizard steps must already look finished. Some of that can go through the app's own requests: I call applicant_elec_special_handle with special_code 1 for elec ids 1 through 4. The application status and the ID photo's status and dest_photo are set by other screens, not by any request this job makes. So the fixture needs a way to write those fields into the server's stored order. I add a small state method on OrderFixture that hands JSON to OrderState in the backend stub. I take the applicant from order_query, change application_status and the id_photo fields to 2 and add a photo name, then store it back. Rebuilding the applicant by hand would risk drifting from the real shape.

The test opens BeforeOrderDetailActivity the way the Orders tab does, follows to the wizard through "去填写", and taps "下一步". The first check is that "30天内任意日期均可" shows up, which proves the choices appear before any city. I print all screen texts on failure to make the cause clear. Then the test picks that option, confirms with "确定" and "确认日期", and waits up to 8000 ms for the wizard to finish. Last, it checks that the server's interview date choice is 1. I leave the district unchecked on purpose, since none was chosen.